The banner view goes wrong when images are set more than once or when it is updated. Calling `setImages` a second time appends the new URLs, but the page count only reflects the latest list. Each `update()` also adds another page-change listener, so page callbacks pile up. The count should match all stored images, and repeated updates should leave exactly one listener.

Right now `setImages` does `imageUrls.addAll(imageUrlList)` and then sets `count` to `imageUrlList.size()`. Those two agree only when `imageUrls` was empty first. After a second call, `count` is smaller than the stored list, so pages and indicators probably undercount. I could clear `imageUrls` before adding, which would make it a replacement. But the method and its comment describe appending, so I keep that and derive `count` from `imageUrls.size()`. Whether `update()` clears `imageUrls` before calling this still needs a look.

In `setData`, every call does `viewPager.addOnPageChangeListener(this)`. Since `update()` goes through it, `onPageSelected` and the other callbacks fire once per update so far. I'll call `removeOnPageChangeListener(this)` just before adding. On the first call that does nothing. On later calls it removes the earlier registration.

A test should call `setImages` twice and check that `count` equals the combined size. It should also call `update()` several times and check that a single page change triggers the callback once.